Calling initialize(appId) on the TalkingDataGAManager React Native module does nothing today: the method body is empty, so the TalkingData game-analytics SDK is never started. Account, charge and other events from JS are therefore not tied to an initialized SDK. Initialize should start the SDK with the given app ID.

The module already wraps TDGAAccount and TDGAVirtualCurrency for the account and charge calls, but initialize(String appId) is an empty @ReactMethod. Nothing ever starts the SDK, so later tracking calls probably go nowhere useful. The fix is to call TalkingDataGA.init with a Context and the app ID inside initialize, importing TalkingDataGA next to the other tenddata classes. For the context I'll use getReactApplicationContext(), which the base module already provides. I won't try to reach into the current Activity, because that can be null when JS calls early. The SDK is probably fine with an application context for init.

A test should pin down that initialize("app1") reaches the SDK exactly once with that ID, for example through a log like "init app1" under the TalkingDataGA tag. It should sit beside tests for the existing methods such as initWithInfo, chargeRequestTrack and chargeSuccess, so those keep behaving as before.